The schedule calendar screen and its day-cell view call the calendar library through short, unclear names such as `a_2`, `c_2`, `e()`, `b()` and `d(...)`. That makes it hard to tell which value is the year, month or day, which listener callback fires on a page change, and what each adapter call does. I want both classes to use the library's own readable public API, with no change in behaviour. That way the screen can be maintained and checked against the library's documentation, and mistakes such as swapped date fields are easy to see.

Today the fragment keeps its selected date as an `a_2`. It reads the date through bare fields `b`, `c_4` and `d`, and also through methods `a()`, `b()` and `c()`. The two styles are mixed, sometimes in one call. `loadMonthSchedule` gets `selectedDate.b`, `selectedDate.c_4` and `selectedDate.a()`. `initDate` prints `c() + "." + b()`, and the page listener passes `c()`, `b()`, `a()` to `selectDate`. Working backwards from how they are used, field `b` and method `c()` are the year, field `c_4` and method `b()` are the month, and field `d` and method `a()` are the day. Nothing in the code says so, and a careless edit could easily swap month and day.

The other calls are just as unclear. `calendarAdapter.e()` returns the reusable month views. The static `c.b.a.b.c_2.b(...)` hands a chosen date to the adapter, and `b()` on a month view redraws it. `view_calendar.d(position)` moves to another month. `MonthPager.t0` is the starting page. The page-change listener overloads `a(int)` and `a(int, float, int)` next to `b(int)`, so only the parameter lists tell the two scroll callbacks apart from each other. The date listener also has two methods named `a`.

My plan is a strict one-to-one rename onto the library's public types and members, with no change in logic:
- `CalendarDate` with `year`/`month`/`day` and `getYear()`/`getMonth()`/`getDay()`
- `CalendarViewAdapter` with `getPagers()` and `saveSelectedDate(...)`
- `Calendar.update()` and `getSeedDate()`
- `OnSelectDateListener` with `onSelectDate` and `onSelectOtherMonth`
- `MonthPager.OnPageChangeListener` with `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`
- `MonthPager.CURRENT_DAY_INDEX`
- `CalendarAttr.CalendarType.MONTH` and `CalendarAttr.WeekArrayType.Sunday`

I could instead wrap the library behind a small adapter of my own. That would add a layer while the call sites still need rewriting anyway, so the direct rename is simpler and easier to review. One detail matters: the library calls the month-switch argument an offset, not a position. I'll name the parameter `offset` so nobody later passes an absolute page index to `selectOtherMonth`.

The edge-case handling has to come through unchanged. `updateCalendar` still falls back to `getCurrentPosition()` when `selectedPosition < 0`. The page listener still wraps the page index with `i % monthViews.size()` and keeps its null check before reading the seed date. `saveSelectedDate` still runs before `update()` on the current view, because the view reads the saved date when it redraws. The order of `initDate`, `initScheduleList` and then `loadMonthSchedule` stays as it is, since the schedule adapter must exist before any response reaches `selectDate`.

The day cell needs the same treatment. It has to implement `IDayRenderer` with `drawDay(Canvas, Day)`, read `getDate()`, `getState()` and `getPosRow()`, and import `State`. The stray `new c.b.a.d.a_2()` in its constructor builds a throwaway object, so I'll drop it. Other parts of the project that reference the old names, and whatever build setup supplies the library, still need a look to make sure everything resolves to the `com.ldf.calendar` packages.

For tests, I want to pin down the following:
- Tapping a day calls `selectDate` with year, month and day in that order.
- Swiping to another month updates the header to "year.month" from the seed date and reloads that month's schedule.
- The pager opens on the current-day page.
- After `updateCalendar`, the visible month view shows the newly saved date.
- Each day cell still shows its day number and schedule marker in the right row.